On level 1, if the player is thrown off the rope, lands, and runs back leftwards to grab it again while it is still swinging, the player can end up in the wrong place. They can even sit above the rope's anchor instead of hanging below it. A renewed grab of a moving rope should always leave the player hanging beneath its anchor point.

In the rope's update, the swing angle gets clamped, and when it is clamped, swingSpeed and swingAngle are zeroed. Nothing then moves the attached actor to match that clamped angle. So when a grab lands while the rope is still swinging, the partner keeps whatever position it had before. That can put the player above the anchor. The rope already has placeAtSwingEnd(actor), which puts an actor at the end of the swing. I plan to call it on the partner at the end of update whenever phase is 1, which I take to be the "something is hanging" phase; that needs a check against the rest of the phase handling. Placing the partner every frame from the final angle seems better than trying to correct the position only at the moment of the grab. It also covers the clamp branch and ordinary swinging in one place.

The test should reproduce the real sequence on level 1. Walk right, press up to grab, get thrown off, walk back left, and grab again with left still held. Then step frame by frame. Each time the player is in state 326, the hanging state, it asserts posY is at least rope.posY. It must also assert that the grab actually happened, so the test cannot pass by missing the rope.